The tips dialog code is hard to read. Its parameters and locals have one-letter names like a, c, d and p. It also carries redundant casts on view lookups and a temporary Boolean that is used only once. I want it cleaned up to match the readability pass going through the other dialogs and utilities, so maintainers can follow it easily. Nothing a user sees or does should change.

Today TipsDialog.showDialog takes parameters named a and c and stores them in the static _activity and TCallback fields. initView casts the results of findViewById to TextView, even though the generic findViewById already infers the type. It names the display d and the window attributes p, then sets p.width to 80% of the display width. The enter-button listener stores systemMgr.existAvailableNetwork(_activity) in a boxed Boolean called _isAvailable just to test it. The leading underscore on that local also clashes with the convention this class uses for its static fields. None of this is wrong, but the names hide intent, and the boxing is pointless.

I'll rename the parameters to activity and callback, and the locals to display and params. I'll drop the casts and inline the network check into the if. The fields keep their names, so the rest of the class is untouched. TipsActivity.show gets the same parameter rename so the two entry points read alike.

I'm deliberately not replacing the deprecated getWidth, nor the static fields. That would change behavior and belongs in its own piece of work. There is nothing new for a test to pin down. Existing behavior should hold: the dialog is 80% of the display width, the activity finishes only when a network is available, and the callback fires either way.